ActivityFeedAdapter holds and accepts its host activity through the unclear single-letter type `u` from android.support.v7.app. The code is hard to read and is out of step with the standard support-library API the rest of the app should use. The adapter should refer to the activity by its real support-library type.

Right now ActivityFeedAdapter keeps a WeakReference<u> to its activity, takes a `u` in its constructor, and builds its LayoutInflater from it. The `u` import points into android.support.v7.app. Judging by how ShebangBaseActivity extends it and calls `a(toolbar)` and `g()`, it is probably the compat activity base. I'm switching the field, constructor parameter and import to AppCompatActivity. The weak-reference behaviour and the inflater setup stay as they are.

This can't be done in isolation. EventFeedAdapter passes its activity to this constructor, ShebangBaseActivity has to extend AppCompatActivity so existing callers still type-check, and ShebangSlidingMenu casts to `u`. All of these need the same rename, with `g()`/`a(...)` replaced by getSupportActionBar(), setSupportActionBar and setTitle. The one setDisplayHomeAsUpEnabled mapping in ShebangSlidingMenu needs a careful check, because that call is the one most likely to be mis-mapped. Other uses of `u` across the project still need a look. A build that compiles, plus a smoke test that the feed adapters inflate rows, covers this change.